The test classes for plans and orders, buying, learning and players keep re-typing the same setup steps. Each one waits for the payment provider's order, builds an authorised payment record by hand, logs a learner in to open a quiz, or applies a coupon to a plan. Each class also clears the leftover "Please wait" dialog in its own setup. Because the copies can drift apart, a fix in one place misses the others. I want that shared setup to live in one place per concern, so the test bodies show only what they check and every test starts from the same clean state.

Right now PlansAndOrdersTest has its own private providerOrder(), which waits for exactly one row in the billing_orders table and returns it. BuyingJobsTest does the same inline in aPaidCheckoutRecordsThePurchaseAndEmptiesTheCart. The renewal test in PlansAndOrdersTest also builds a billing_payments row by hand: id, order_id, amount, currency "INR", status "authorized". That is the same code as the checkout test in BuyingJobsTest, with only the payment id changed. The two coupon tests each repeat four lines: pick the plan, type the code, click apply, then wait for layout_discount to show.

The other duplication is in setup. The @Before methods in PlansAndOrdersTest and PlayersAndPdfTest call AppConstants.hideProgress() and then idle the main looper after TestBackend.fresh(). DetailScreensTest calls hideProgress() but does not idle. The order and the idling already differ between classes. Because TestBackend.fresh() runs at the start of every test, it is the natural home for this. I plan to make fresh() dismiss any leftover progress dialog and idle the looper itself, and update its doc comment to match. Then every test class gets the same clean start.

For the billing helpers, I'll move providerOrder and a payment-recording helper (authorise) into BuyingJobsTest as package-private static methods that take the BackendServer, and call them from PlansAndOrdersTest. A separate utility class is the other option. But PlayersAndPdfTest already reaches into other test classes for shared steps, as MainScreenJobsTest.bottom and CurriculumJobsTest.openCurriculum show, so static helpers on the test class that owns the concern follow the existing pattern. The payment helper keeps "INR" fixed as the currency. That matches both callers I'm replacing. The USD test only reads the order and never authorises a payment, so nothing loses behaviour there. The coupon steps stay private to PlansAndOrdersTest as withCoupon, since only that class uses them.

The same reasoning covers the other classes. LearningJobsTest gains a quiz(slug, order, title) helper that logs Neha in, opens the curriculum and follows to QuizActivity. PlayersAndPdfTest's two quiz tests reuse it. Its subscription test takes MainScreenJobsTest.activeSubscription(server) in place of its hand-built row, which drops the LocalDate import. I still need to confirm that activeSubscription inserts the same active monthly subscription with a renewal date in the future. The curriculum test depends on that.

A few edge cases need care. providerOrder(server) is now called twice in the USD test. That is fine because the wait is idempotent once the single row exists, though it asserts on get(0) each time. Moving the idle into fresh() means DetailScreensTest's setup now also idles before the content provider and the gallery supplier are registered. I expect that to be harmless, but it is worth watching. One profile test there, trainerProfileShowsTheHeaderAndPostsWithViewMore, reads the screen right after the header appears, while the posts and follow state load afterwards. I'll add a TestBackend.settle() before it describes the screen so it doesn't read too early.

The tests themselves are the check. Every assertion keeps its expected values: the amounts 106082, 530894, 84866 and 17582, the currencies, the toast text and the screen strings. If the refactor preserves behaviour, the same suites still pass. Any test that breaks would point to a helper that differs from the inline code it replaced.